The decoder that picks between animated GIF and plain bitmap does not line up with the Glide API the project builds against. Its interface, resource, wrapper, pool and accessor names do not match Glide's, so the class cannot be registered as a Glide resource decoder from image/video wrappers to GIF-or-bitmap wrappers. It should fit that API (`decode` and `getId`) and behave exactly as it does now. Multi-frame GIFs should come back as GIF resources. Single-frame GIFs and other images should come back as bitmaps. The ids of both inner decoders should still combine into its id.

Today class `c` claims to implement `com.bumptech.glide.load.e`, parameterised over `load.c.g` and `resource.d.a`. It holds decoders typed through that same interface, plus a pool typed as `load.b.a.c`. It returns `load.b.k` and borrows its scratch buffer from `com.bumptech.glide.i.a`. As far as I can tell, the Glide API these pieces need to meet uses different names: `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`, `Resource`, `BitmapPool`, `ByteArrayPool`, `GifDrawable`, `BitmapResource` and `GifBitmapWrapperResource`. It also uses the accessors `getStream`, `getFileDescriptor`, `getFrameCount`, `getFirstFrame`, `ImageHeaderParser.getType` and `getId`. Because of the mismatch, the class cannot be handed to Glide or to a test as a real resource decoder. That is the whole problem: the logic is fine, but the types and calls it is written against are wrong.

The fix is to retarget every type and call to the Glide names and change nothing else. I could write a thin adapter that wraps the existing class, but that keeps the unresolvable types in place, so it does not help. Rewriting the decoding flow is also not the point. The mapping is mechanical. The public method `a(source, w, h)` becomes `decode`, and `a()` becomes `getId`. `source.a()` and `source.b()` become `getStream()` and `getFileDescriptor()`. `gifData.e()` and `gifData.b()` become `getFrameCount()` and `getFirstFrame()`. The pool calls become `ByteArrayPool.get()`, `getBytes()` and `releaseBytes()`. The inner decoders' `a(...)` becomes `decode(...)`, and `decoded.b()` becomes `get()`.

I want the behaviour kept exactly as it is. The byte buffer is still released in `finally`, even when decoding throws. When nothing is produced, `decode` still returns null, and otherwise it wraps the result in `GifBitmapWrapperResource`. A source without a stream still skips the header check and goes straight to the bitmap decoder. With a stream, the code still wraps it, marks 2048, reads the image type and then resets. If the type is GIF and more than one frame comes back, the GIF resource fills the wrapper's GIF slot. If there is one frame or fewer, the first frame goes into a `BitmapResource` backed by pool `e`. If the GIF path yields nothing, the buffered stream is rewrapped with the original file descriptor and given to the bitmap decoder. The id is still computed lazily as the GIF decoder's id followed by the bitmap decoder's id.

There are a few edge cases to keep in mind. The GIF decoder may return null for a malformed GIF, and then the bitmap fallback must read from the start of the stream, which is why the reset happens before either decoder runs. Exactly one slot of the wrapper is ever set. The nested helpers `a` and `b` keep their short names, since the constructors and the decoding code use them under those names. The comments still mention `source.a()`, `source.b()`, `gifData.e()` and `gifData.b()`, so they probably need rewording to match.

Other places that build this decoder, or that feed it `ImageVideoWrapper`s, need to agree on the same types. The companion GIF frame loader code probably needs a similar look.

A Robolectric test should pin down the two main paths using real Glide decoders and a `BitmapPoolAdapter`. A small two-frame GIF should decode to a wrapper with a GIF resource and no bitmap resource. A 2x2 PNG should decode to a wrapper with no GIF resource and a bitmap of width 2. That shows the header check, the stream reset and the fallback all still work against the real API.